The list adapters, including the article recommendation adapter, extend a base list adapter class imported from several different in-house packages. I want them all on the standard AndroidX paging adapter so that lists can be fed and loaded in pages consistently across screens.

ArticleRecommendAdapter currently extends app.common.BaseListAdapter. Other adapters import a class of the same name from app.adapter, adapter, paging or listadapter, so the project has several copies of one idea. I won't try to reconcile those copies. Instead I'll have every adapter extend androidx.paging.PagedListAdapter directly, keeping the same generic parameters and the existing DiffUtil item callback, which stays keyed on the article id. PagedListAdapter accepts a DiffUtil.ItemCallback in its constructor, so passing the callback to super should probably still compile, but I need to check that.

The main behaviour change is that getItem can return null when placeholders are enabled. The bind paths, and the header/row choice driven by the type string, need a look for null handling. The code that feeds this adapter probably calls submitList with a plain List and must supply a PagedList instead. A test should submit a PagedList and confirm that rows bind and that same-id updates rebind in place.